The shipping side of the pool post flow subscribes to the price model's hasPrice with its visibility handler passed straight in. The rest of the post module now registers observers through a shared callback wrapper. This path should match, so that both attach orders keep updating shipping visibility.

Right now PoolPostModelAfterAttached17 fills shippingMethodModel.priceState from the dto. It then, when pool.priceModel is present, observes hasPrice with a bare PoolPostModelAfterAttached17Visible bound to lifecycleOwner. The mirror case, PoolPostModelAfterAttached15, covers the other attach order. It is being moved to observe hasPrice through CallbackAdapter with code 13. The edit fragments likewise observe errorData through CallbackAdapter with code 9. If I leave this side bare, the two orders register their hasPrice observers differently. Probably this path also stops fitting how observers are now expected to be passed.

I wrap the existing handler in CallbackAdapter(13, …) rather than changing the handler itself. I use the same code as the price-side registration because both react to the same hasPrice source. What 13 means is unclear, so I keep it consistent instead of picking a new value. Everything else stays as it is:
- the priceState assignment,
- the null-safe skip when no price model is attached,
- the null return, since observation is tied to the lifecycle.

A test should attach price then shipping, and shipping then price. In both orders, toggling hasPrice should update shipping visibility, and nothing should be delivered after the lifecycle ends.